The click handlers across the commute screens decide what a tap does with long if/else-if chains on the view id. Each screen writes this differently, and ids that no branch matches are ignored without saying so. I want every click dispatcher, the commute detail screen included, to route by id in one consistent, explicit way, with the "no match" case written out. Confirm, delete and mode-selection taps must behave exactly as they do now.

In handleClick on CommuteDetailFragment, view.getId() is read into a local, then compared in an if/else-if chain. The progressButton branch logs, confirms the commute through commuteViewModel and tracks either "single confirm pending" or "single confirm predicted". progressButtonDestructive opens the three-button delete dialog. buttonSelectMode shows modePopup. Any other id falls past the chain and the method returns. Nothing is broken here, but the shape differs from the other dispatchers I am reworking, and the ignored case is only implied. I will switch directly on view.getId(), keep each case body as it is, and give every case, plus an explicit default, its own return. That way no case can fall through into the next one. I am also adding a public default result constant of zero to the fragment.

The main risk is that case labels need compile-time constants. If these R.id fields are not final in this module, the switch will not compile, so that needs a look before I rely on it. The existing comment still holds: modePopup exists only for unconfirmed commutes. I keep that assumption and do not add a null guard. The same conversion has to happen in the other click dispatchers, with a break after each case and an explicit default. A test should check that each of the three ids still triggers its own action and event, and that an unknown id does nothing.